The hand-kept view injector for the search screen wraps every `findRequiredView` result in a `(View)` cast. That call already returns a `View`, so the cast does nothing. `horiBar` also gets a `(View)` cast it does not need. Because of these casts the file carries an import that only they use, and the IDE and lint flag all of them as redundant. The same clutter sits in the other injectors in this package. I want these injectors free of those warnings and easier to read. Every field must be bound exactly as it is now, and a wrong-typed view must still fail the same way.

Right now `SearchActivities$$ViewInjector.inject` binds each field with the same nested call. It asks `finder.findRequiredView` for the view by id, casts the result to `View`, and passes it to `finder.castView`. It then casts what comes back to the field's own type: `EditText`, `ImageView`, `ListView`, `LinearLayout`, `CustomizedTextView`, `RangeSeekBar` or `TextView`. `horiBar` is the one plain `View` field, and it gets the result of `findRequiredView` wrapped in `(View)` with no `castView` step.

The inner `(View)` casts are the problem. `findRequiredView` already returns a `View`, and `castView` takes one, so the cast turns nothing into anything new. `android.view.View` is imported only so those casts compile. The IDE and lint warn on every line, and the noise hides the parts that matter: the id, the field name and the target type.

My fix is to drop only the inner `(View)` wrapper and the `horiBar` cast, then remove the import they leave unused. I am keeping the outer casts to the field types and the `castView` calls themselves. The comment above the block says a layout view of another type throws `ClassCastException` here, and that behaviour has to stay the same. I could also strip the outer casts and rely on the generic return type of `castView`. I won't. That would rest on inference I have not checked, and it would change this file's style more than the cleanup calls for. The messages such as "field 'searchEditText'" and the ids passed to both calls stay exactly as they are.

`horiBar` is the one edge case. Its field is a `View`, so assigning the result of `findRequiredView` straight to it is enough, and the comment already says no cast is needed. Removing the import does not touch that field, because the field's type is declared on the activity, not in this injector. The rest of this file still needs a look before I drop the import, since `reset` or any click-listener code may name `View`, and if one does the import has to stay. I also need to keep the `// Each view…` and `// horiBar…` comments, because they explain why the casts that remain are there.

The same pattern runs through the sibling injectors, so I will apply the same change to each of them and remove their now-unused `View` imports. Those are `FinalCheckOut$$ViewInjector`, `ProductDetails$$ViewInjector` and `WebViewActivity$$ViewInjector`, plus any others in the project that do the same thing. `ProductDetails` also binds a `SwipeRefreshLayout`, and `WebViewActivity` binds a `Toolbar` and a `WebView`. Their outer casts stay exactly as they are.

For verification, the project must compile with no unused-import or redundant-cast warnings left in these injectors. A test that inflates each activity's layout and runs injection should then confirm two things. Every field, `horiBar` included, is non-null and of the expected type. A missing id still fails through `findRequiredView` with the same "field '…'" message. If the project has a test that swaps in a view of the wrong type, it should still see `ClassCastException`. That shows the type checking done by `castView` and the outer casts is unchanged.